The view-binding classes, including FragmentGoogleSignInBinding, look up their child views through `c_2.i`, a helper from the Glide package whose name says nothing. View lookup should not depend on an image-loading library's internals. These classes should use the standard view-binding lookup so their behaviour stays clear and holds up across dependency updates.

Right now `bind` in FragmentGoogleSignInBinding casts the root to a ConstraintLayout. It then fetches `loading`, `login`, `password` and `username` by resource id through `com.bumptech.glide.c_2.i`. Each lookup sets `id` first and breaks out of `missingId` on null, so a failed lookup reports that view's id. Glide has no business here. What `c_2.i` does is unclear from its name, and it might move or vanish in a Glide upgrade. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)`, which finds a child by id and returns null when it is missing. So I can swap it in one-for-one and leave the casts, null checks and the `missingId` flow alone.

This isn't limited to one class. EditorBinding, DialogProgressBinding, DialogImportAudioBinding, DialogRenameBinding, DialogCategoryBinding and UploadNotificationSmallBinding all use the same helper and need the same swap. In UploadNotificationSmallBinding the lookup also uses `R.id.file_name_txt_view` instead of `R.id.fileNameTxtView`. I still need to check that the layout declares that id. A test should bind each layout and check that every field is non-null. It should also check that a missing child still raises an error naming the right id.